The graph and history screens pick the next or previous dot and entry by passing raw 1 and -1. Other magic numbers and strings across the app are getting named constants. The key-handling code should say its navigation direction by name, so intent is clear and every screen uses the same convention.

In GraphModel's keyPressed, LEFT calls view.selectNextDot(-1) and RIGHT calls selectNextDot(1). UP repeats the -1 step five times and DOWN repeats the +1 step five times. Nothing is broken. The problem is that the meaning of the sign lives only in the reader's head. The same pattern appears in HistoryModel with selectNext. I'll use shared direction constants from Utils, DIRECTION_LEFT and DIRECTION_RIGHT, and keep their values at -1 and 1. That way the behaviour of selectNextDot is unchanged, including the five-step jumps for UP and DOWN.

I'm choosing shared constants over a separate pair in each model so that both screens speak the same language. The constants must stay plain ints, because selectNextDot probably adds the argument to an index. Utils may need an import here if it isn't already imported. A test should check that LEFT and RIGHT still move the selection by one in the right direction, and that UP and DOWN move it by five.